The saved-orders list does not work with the orders the app actually stores. It is built around an old saved-order model while the rows inflate the alpha saved-order layout, so the row binding, the data each row shows and the search all disagree with the real data. The list should display the locally stored order details. Search should match on the chemist code, the order date as it is stored, and the formatted total payable. Tapping a row should still open that order on the add-order screen, and each row should show its data as soon as it is bound.

Today SavedOrderListAdapter keeps two lists of model.SavedOrder: items for what is shown and allItems for filtering. It types its view holder with SavedOrderListItemBinding, but onCreateViewHolder inflates R.layout.alpha_saved_order_list_item. That layout's generated binding is AlphaSavedOrderListItemBinding, so the declared type does not fit what is inflated. onBindViewHolder then calls holder.binding.o() to flush the bindings at once. It is unclear what that method name means. It is not the documented way to ask a data binding to run its pending work.

The root cause is that the adapter was written for a model the screen no longer feeds it. The orders it has to list are the stored entity.OrderDetails rows, and the alpha layout binds an order of that kind. I want the adapter to speak in that type everywhere. That covers both lists, openOrder, the filter, setItems, setOriginalItems and the item pulled out in onBindViewHolder. The holder and the inflate call should use AlphaSavedOrderListItemBinding, which matches the layout. I could instead keep SavedOrder and map each OrderDetails into it before handing the list over. That adds a conversion layer and leaves the layout and adapter disagreeing about the bound variable, so I'd rather switch the type directly.

The filter needs the most care, because the fields change meaning. The code match moves to getChemistCode(). The date match uses getOrderDate() directly. The existing comment already says the created date is formatted directly without parsing, and the stored date is probably already a display string, so DateUtils is no longer needed here and its import goes. The amount match keeps NumberFormatUtils.formatAmount but applies it to getTotalPayable() instead of the net payable. I still need to check that getTotalPayable() returns something formatAmount accepts, and how it behaves when the value is missing. A null order still returns false. An empty or null constraint still publishes allItems unchanged. setItems and setOriginalItems keep turning a null list into an empty one, so the item count and binding stay valid.

For the immediate bind I replace the odd call with executePendingBindings(). That call runs the pending bindings now, so a recycled row shows the new order before it is measured rather than on a later frame. The sibling AlphaOrderListAdapter makes the same replacement, which keeps the two adapters consistent.

Other pieces have to agree with this. The alpha_saved_order_list_item layout must declare its order variable as OrderDetails, because setOrder(order) has to compile. openOrder puts the whole order into the Bundle with TYPE 3. That means OrderDetails must be serializable in the way the existing put call expects, and the add-order screen that reads TYPE 3 must now expect an OrderDetails. Both still need a look. Whatever fragment calls setOriginalItems must now pass a List<OrderDetails>, probably straight from the local store.

A test should pin down the filter behaviour. A chemist code fragment, a piece of the stored order date string, and a piece of the formatted total payable should each match. An unrelated string should match nothing. A null or empty constraint should return the full original list. Passing null to setOriginalItems should leave a zero item count rather than a crash. A binding test can confirm that after onBindViewHolder the row already reflects the bound order without waiting for a frame.